The Resource result wrapper's cases are named Success2, Error2 and Loading2. The "2" suffix is unclear and makes every emitter and consumer harder to read. The cases should be called Success, Error and Loading everywhere, with behaviour left exactly as it is.

In getTodoListStream, each parsed todo is emitted as Resource.Success2 wrapping an EmittedTodoItem. The failing branch emits Resource.Error2 with "Error 1: $errorMsg", and any exception ends the flow with Resource.Error2 and "Error 2: ${e.message}". The same suffixed names appear all over the codebase. Use cases build them, the Gemini stream emits them, and collectors, state updaters, the widget factory and the insert/update jobs match on them in when blocks. I want the plain names, and a pure rename gives that. Keeping typealiases or deprecated duplicates would only prolong the confusion.

The constraint is that this is a sealed hierarchy and many when expressions are exhaustive over it. Every reference must switch at once, including files beyond the ones I'm editing here, or compilation breaks. The messages, the payloads and the emit order stay identical. Comments that still say "Error2" or "Success2" should probably be updated too. A test should confirm the stream still emits Success per item and a single Error on failure, with the same message text.